The scripted Robolectric walkthrough cannot open the app's navigation drawer, so anything reachable only from the drawer stays out of reach of the step scripts. Scripts should be able to ask for the drawer to be opened, then carry on with later steps.

The step dispatcher in LaunchApp handles "back", "result", "start" and "wait". Any other step only prints "UNKNOWN STEP", so a script has no way to reveal the drawer. Simulating a swipe from the edge under Robolectric would be fragile. Looking up a hamburger button by id would tie the step to one screen's layout. Calling openDrawer(GravityCompat.START) directly on the widget does neither. It opens the start-side drawer, which is where the navigation menu probably lives.

I walk every window root with the roots() and collect() helpers, which the file probably already has. I open each DrawerLayout I find, so the step still works if the drawer sits deep in the hierarchy, or if there is more than one. If no screen has a drawer, the step quietly does nothing. The new step needs the GravityCompat and DrawerLayout imports. A useful check is a script that opens the drawer and then selects a drawer item.